The permission dialogs and pickers mark their callback parameters with nullness annotations from several different packages. This file uses nullness.NotNull and nullness.MayBeNull, others use annotation.NonNullAnnotation, NullableAnnotation or app.annotation.NonNullAnnotation. These sit beside the Android @NonNull and @Nullable annotations. The mix is confusing and ties classes to scattered annotation packages. Please move every such site onto one shared pair of project annotations so nullness is marked the same way everywhere, with no change in behavior.

In this dialog the PermissionUtils.FullCallback overrides, onGranted and onDenied, tag their List parameters with both @NonNull and nullness.NotNull. onActivityResult tags its Intent with both @Nullable and nullness.MayBeNull. Other permission classes do the same with different packages: BaseCameraPermissionDialog uses nullness, ThermalImageSaveDialog and OcrExportDialog use annotation.NonNullAnnotation and NullableAnnotation, and ImagePicker uses app.annotation.NonNullAnnotation. I plan to use app.annotations.NonNull2 and Nullable2 in all of them. I swap only the two imports and the second annotation on each parameter. The Android @NonNull and @Nullable stay as they are, and so do the method bodies, the request code 5000 and the GPS check.

I also considered dropping the second annotation altogether, since the Android ones already carry the meaning. But the codebase clearly keeps a paired project annotation at each site, so I keep one and only make it uniform. Annotations don't change what runs, so there is no new behavior to test. The real check is that everything compiles. I also need to look for any other file still importing the old nullness or annotation packages before those can go. Grant, denial and the return from the settings screen should behave exactly as before.